Our view lookups are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Since the platform's findViewById is generic, these casts are redundant noise that lint flags. Remove them across the picker listeners, adapters and similar classes, keeping behavior unchanged.

Right now SelectDatePickerLayoutListener.customLayout looks up tv_finish, tv_cancel and tv_msg with explicit TextView casts. It stores the message view into activity.tvPickerMessage and attaches the finish and cancel click listeners. The casts are probably redundant: findViewById is generic on the SDK we compile against, so the target type is inferred from the assignment. That includes the field assignment, as long as tvPickerMessage is declared as a TextView. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just through the inferred cast.

I'm doing this as a sweep, not one file. StatisticsPickerLayoutListener and ProfitAdapter's ViewHolder have the same pattern, including the RelativeLayout, LinearLayout and CircleImageView casts there. I keep the existing comment about tvPickerMessage being assigned before the selected-time handlers use it. I also keep the assignment order. No new test is needed. A compile plus a quick check that the picker still opens and responds is enough.